The pairing screens cannot save which type of box is being paired, because the box type handler they talk to only resolves saved types. The box type the user picks for a pairing should be remembered, so the next pairing can start from it.

Today BoxTypeHandler wraps a BoxTypeUseCase. It exposes savedBoxType, which defaults to BoxType.UNKNOWN, and a lookup that goes to the repository only when the saved value is PERSISTED. So view models holding the handler can read a persisted type but cannot write one. The use case already has setLastPairingBoxType(BoxModel.Type), which forwards to the settings repository. The simplest fix is a one-line delegate on the handler that takes a BoxModel.Type and passes it to the use case. That keeps callers going through the handler and not reaching into useCase.

I take the domain BoxModel.Type rather than the presentation BoxType. A presentation value could be PERSISTED, and BoxTypeToDomain throws on that, so callers should map to a concrete type first. Callers that hold a BoxType will probably need that mapping, and the call sites still need a look. A test should check that the delegate calls the use case with exactly the type it was given.